The headline dialog, the popup that shows who sent a headline gift to whom, with its value, countdown and a quick "send the next gift" action, no longer builds. The headline message model, the gift lookup result type and a few helpers were renamed elsewhere so their names match the server payload. The dialog still calls the old names. It needs to compile again and behave exactly as before: the same text, images, countdown, share visibility, gift sending and tracing. The data shown must come from the right renamed fields, for example the sender versus the receiver.

Right now the dialog reads headline data through generic accessors on HeadlineMessageInfo: getTitle, getSubtitle, getFirstAvatar, getSecondAvatar, getValue, getName, getCount, getImageUrl, getGroupId, getCountdownSeconds, getGift and getTip. It also uses GiftSendResult in the gift search callback and in sendGiftOrder, calls KuqunUtils.shouldIntercept before fetching the balance, and calls KuqunGetKBProtocol.fetchKBDetails. Those names were changed in the files that define them. I'm fairly sure of that because the dialog is the part that breaks. So this work is a mechanical migration, with no change to behaviour.

The one place that needs real care is the mapping. The new names say what they mean, so I pair each old use with the field it was already reading. The title line is the sender's nickname and the subtitle is the receiver's. The first avatar is the sender's image and the second is the receiver's. The value is giftCoins, and name, count and image become giftName, giftNums and giftImg. The group to compare against and jump to is roomId. The countdown length is spareTime. The gift for the quick-send panel is nextGift, and the tip text is tips. I should check the model to be sure that sender and receiver are not swapped compared with the old title and subtitle. A wrong pairing would still compile and would quietly show the wrong person in each slot.

I'm not adding compatibility aliases on the model that keep the old names alive. That would leave two names for each field and hide which one the payload really fills. Updating the callers directly is cleaner. The same goes for GiftInfo in place of GiftSendResult, which has to match the signature of GiftControl.GiftSearchCallback. It also goes for checkLoginOrRedirect and getKBDetails. I'm assuming these are renames with the same semantics. In particular, checkLoginOrRedirect should still return true when the flow must stop, because the code keeps the negation and only shows loading and fetches the balance when the call returns false. That is worth confirming in KuqunUtils.

Types have to line up too. sendHeadlineMessage assigns msg.getRoomId() to an int targetGroupId. bindData compares it with != against KuqunGroupStatusManager's getGroupId(). So getRoomId must still return a compatible primitive, or the comparison semantics change. getSpareTime() is multiplied by 1000 and passed to CountDownTimer, so it should stay a whole-seconds number. getGiftCoins is concatenated into the value span. The span math, from index 2 up to the coin-name start, doesn't depend on the field name, only on the string, so it stays correct. The null checks in bindGift and buildTraceTask keep the same shape, now on getNextGift. With no next gift the panel still hides, and the trace still sends an empty giftData string.

Beyond this dialog, any other caller of the old accessors or of GiftSendResult probably needs the same update. A project-wide search for the old names would confirm that nothing is left. The import of GiftSendResult is replaced by GiftInfo here.

A test should bind a HeadlineMessageInfo with distinct sender and receiver values and assert that the title, subtitle and both avatars use the right ones. It should check that the value text is "价值" plus the coins plus the coin name, with the span covering only the number. It should also check that the count reads "x" plus giftNums. For the group logic, the test should confirm that the action layout and share button are visible when roomId differs from the current group id. It should confirm that the actions are hidden when the safe group id equals the user id. For the timer, it should check that the countdown starts from spareTime seconds. Finally, it should check that a null nextGift hides the gift panel and yields an empty trace gift string.